In the cargo filter picker, restoring saved filter data shows the cached cargo types and volume options but the default weight options, so a user's saved weight choices are lost on reopening. Also, an empty weight list is never caught before the filter views are populated. Restored filters should show the user's own saved weight options.

When cached filter data exists, the restore branch sets mWeightDataList, mMaxWeight and mWeightStep from mCacheFilterData.weight. The call to setCargoFilterData then passes mDefaultFilterData.weight.value as the weight list. So the weight picker gets the defaults while the cached star and volume lists are used. This is probably a copy-paste slip from the default branch just below it. The fix is to pass mCacheFilterData.weight.value, which matches the fields set a few lines earlier.

setCargoFilterData has a similar slip in its guard: it checks volumeDataList for emptiness twice and never checks weightDataList. An empty or null weight list therefore gets through, while an empty volume list already returns early. I'll make the guard check weightDataList in place of the repeated volume check. A test should restore cached data whose weight list differs from the defaults and confirm the weight adapter shows the cached entries. It should also confirm that an empty weight list makes setCargoFilterData return without setting any adapter data.